The VIP purchase bottom sheet doesn't compile against the Play Billing, Material bottom-sheet, RecyclerView and data-binding libraries the project depends on. It refers to their classes and methods through short, unclear names such as `k`, `c`, `g`, `RecyclerView.c0`, `BottomSheetBehavior.W` and `androidx.databinding.g.e`, plus a `wc0` serializer. None of these resolve in those libraries' public APIs. The dialog should build and behave as it does now, using the libraries' real public types and methods and a standard JSON serializer. That would make it readable and maintainable, and consistent with the other screens being updated the same way.

Today the dialog extends a class named `b` and keeps its state in fields typed `k` and `c`. Its listeners are anonymous subclasses of `j`, `e`, `m` and `com.android.billingclient.api.b`. Methods are called by single letters: `billingResult.a()`, `purchase.d()`, `purchase.f()`, `billingClient.e(...)`, `billingClient.f(...)`. Where each name is used, it is clear what it has to be. The `onPurchasesUpdated`, `onBillingSetupFinished`, `onSkuDetailsResponse` and `onAcknowledgePurchaseResponse` overrides pin the listener types. The builder chains read as acknowledge params, SKU-details params, billing-flow params and the client builder. Layout inflation goes through `androidx.databinding.g.e`, and the adapter extends `RecyclerView.g` with a holder type `RecyclerView.c0`.

The cause is that these names don't exist on the libraries' public surfaces, so the file can't compile as it stands. I'll map each one to the public name its usage implies:
- `BillingClient`, `BillingResult`, `Purchase`, `SkuDetails` and their listener interfaces, with `getResponseCode`, `getPurchaseToken`, `getOriginalJson`, `getOrderId`, `getPurchaseTime`, `getPrice` and `getSku`.
- `BottomSheetDialogFragment` and `BottomSheetDialog`, with `BottomSheetBehavior.from` and `setState`.
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.
- `DataBindingUtil.inflate`.

The expanded-state `onShow` logic, the acknowledge-then-query flow and the SKU ids `oahsub1`, `oahsub6` and `oahsub12` stay as they are.

The product id needs a deliberate choice. The code currently reads one product id from the purchase. The billing version in use exposes product ids on `Purchase` as a list through `getSkus()`, and the `VipChecking` class is moving from `getSku()` to `getSkus().get(0)` at the same time. I'll use the first entry everywhere for consistency, since these are single-product subscriptions. An empty list would throw. In `getPricePurchar` only the uses inside `onSkuDetailsResponse` land in a try/catch that prints the stack trace; the first one, `skuList.add(...)` in `onBillingSetupFinished`, runs in a callback with no try/catch around it. I could hoist the id into a local after a size check. But matching the other class keeps the two paths reading alike, so I'll leave any hardening for a separate change.

For the receipt payload, the unclear `wc0` class with its `r(...)` method is used to turn a `Purchase` into JSON, which is then parsed into a `JSONObject`. Gson's `toJson` fits that role, and `VipChecking` is switching to `new Gson().toJson(purchase)` too. Gson serializes `Purchase` by reflecting over its fields. I need to check that the resulting JSON carries whatever keys the later code reads from `dataReceipt`, since that part of the method isn't in the spans I'm touching. The Gson dependency also has to be present in the module's build configuration; that still needs a look.

Beyond this file, the generated binding implementations such as `ItemBuyVipBindingImpl` need the same treatment: `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in place of `f` and `ViewDataBinding.j`. `MainActivity` moves to RxJava, AdMob and Gson public types. Anything else still importing from the unclear `unnamed` package probably needs the same pass, and I'll search the project for it.

For tests, the main goal is that the module compiles. Beyond that, a unit test could check the subscription-length mapping. `oahsub1` should add one month, `oahsub6` six months and `oahsub12` one year. That expiry should become seconds by dividing the millisecond span by 1000, and non-purchased states should get 24 * 60 * 60. A small test over a `Purchase` built from sample JSON should also confirm that `getSkus().get(0)` yields the expected id and that Gson output parses into a `JSONObject`.